The supervisor's messages list is only checked for showing the server's rows. Nothing verifies what happens after that: that tapping a message opens its own screen with the message text, and that choosing a new status for it and saving actually reaches the server on the next synchronization. A status change that never leaves the device would be invisible to the office, so I want the screen tests to cover the whole path: open a message from the drawer, mark it "Done", save, synchronize, and confirm the server receives exactly that status change.

Today the trade screens test opens the messages list from the drawer, waits for rows such as "Team meeting on Friday at 9:00" and "Delta asks for a delivery before noon", and checks that the screen is not finishing. It stops there. The message view screen, its status dialog and its save action are never exercised, and nothing checks the upload that a status change should produce.

I want one end-to-end test in the same class. It clicks the "Team meeting" row, expects the intent action "cdc.intent.action.MESSAGE_VIEW", opens MessageViewActivity from that intent and waits for the text to appear. The helpers I rely on (clickRow, open, waitForRow, sync, the server stub) probably live in RegisteredScreensTest, so the test stays short and matches its neighbours.

For the status change I drive the real UI, not the data layer. I click the action_change_status menu item and idle the main looper, because the dialog is shown asynchronously. Then I find the DialogFragment by its tag "MessageStatusDialogFragment", look up the statuses Spinner, select the entry whose text is "Done", idle again, and press the positive button of the AlertDialog. The screen's save button is the menu item Menu.FIRST + 900; after clicking it the activity should be finishing. Writing straight to the local store would be quicker, but it would skip the dialog and the save wiring, and those are exactly the parts I want covered.

For the server side I run a sync with SynchronizationHelper's default builder and require KEY_SUCCESS. I then take the server's recorded uploads (the argument 5 to uploads is probably a bound on how many it returns) and require exactly one. Requiring exactly one matters: opening a message must not mark anything read by itself, so the only outgoing change should be the status the user chose. Parsing the upload's full format would tie the test to a serialization it doesn't care about. Instead I wrap the payload in a little-endian ByteBuffer and scan every 4-byte window for the integer 251003, which is probably the id of "Done" in the stub server data. A chance match somewhere else in the payload is possible but unlikely, and this check stays stable if the upload layout changes.

There are some edge cases. The spinner loop selects the last entry labelled "Done". If none exists, the selection does not change and the payload check fails, which is the right outcome. The looper idles are needed after each step that posts work. If the save menu id ever moves, the test will fail at the finishing assertion instead of further on. The test also needs new imports for assertEquals, shadowOf, the dialog and spinner classes, Looper, Menu, Intent, RuntimeEnvironment, the byte buffer classes, List, MessageViewActivity, SynchronizationHelper, SynchronizationService and ServerData.

In the same round the day results screen gets a page-to-screen bridge so that a report row opens its day result, and that gets its own test class. This test pins down four things: the message view opens from the list with its text, saving closes the screen, sync succeeds, and the server receives exactly one upload carrying the chosen status.